The wearables graphs tab is wired through opaque helper objects with numeric codes. Its view model is resolved from an owner that is unclear, so the tab cannot be relied on to see the connections the wearables host and the settings tab load. Its state observer is tied to the fragment rather than to its view, and the graph list is built through a generic adapter that is hard to follow. The graphs tab should share the host activity's wearables view model, take its analytics logger from Koin, observe state only while its view exists, and show each connected provider with its graphs clearly.

Today WearablesFragment2 builds its analytics tracker with a synchronized lazy over KoinServiceProvider(this, 28). It builds its view model with an unlocked lazy over ViewModelLazyInit and ViewModelOwnerProducer(this, 29), and from that I cannot tell which store the view model lives in. The settings tab resolves its own view model through a different helper, FragmentSource. The graphs and settings tabs now sit under one tabbed host that loads the connections and handles the widget's return status, so all three must reach the same WearablesViewModel. I am replacing the helpers with Koin's inject() for the MixpanelEventLogger and activityViewModel() for the view model, and doing the same in WearableSettingsFragment. A fragment-scoped view model would give each tab its own empty copy, so the activity scope is the one that fits. The viewModel32 getter keeps its cast, which is now redundant but harmless.

The uiState observer currently goes through ViewUtils.observe with the fragment itself as owner. If the view is torn down and recreated while the fragment lives, as can happen with a pager, observers pile up and can touch a dead binding. I am switching to observeLiveData with viewLifecycleOwner and a WearablesViewStateHandler, which the host also uses. ViewUtils now comes from the views package, so that import moves too.

The list adapter was MultiTypeAdapter over r4_2(obj). I am replacing it with a dedicated adapter built from wearableConnectionsResponseModel: one row per provider, each with a nested list of graph web views. bindConnectionList still binds only what exists when the view is created, and only when connections is non-empty, so a later load depends on the state handler. That still needs a look. Tests should confirm that the host, graphs tab and settings tab in one activity get the same view model instance, that the observer stops once the view is destroyed, and that the adapter's item count matches the number of connections.